The project has several string helper classes doing the same thing under different names and packages, such as Texts, StringHelper, StringUtils in app.text and strings, and the unclear a0.h_2. This file still uses Texts. It should use the one shared helper, text.StringUtils, like the rest of the codebase, so there is one place to maintain.

Right now ScanCompletionHandler imports app.text.Texts and calls Texts.concat with a new StringBuilder, the downloader's timestamp and an empty string. That builds the key that gets prefixed with "subtitle_" and stored as a long preference holding the scanned media id. Other classes are moving their helpers to text.StringUtils. ServiceMedia already calls StringUtils.concat with the same three-argument shape for its seek key, so the matching method probably exists there. I swap only the import and the call site. I don't touch the key format, because existing stored preferences depend on "subtitle_" plus the timestamp staying the same.

The edge case is behaviour. The new concat has to give exactly the same string as the old one for a long timestamp, with no extra separator. A test should check that a timestamp of 1700 still produces the key "subtitle_1700". Once nothing references Texts any more, it can be removed, but that needs a project-wide search first.